When I search for a term, the matching words in each verse are shown in bold. For some terms, such as the single letter "b", the highlighted verse comes out garbled instead of cleanly bolded. Every match should be wrapped in bold exactly once, and the markup should never be corrupted, whatever the search term.

The adapter builds four forms of the search term: lowercase, uppercase, first-letter-lowercase and first-letter-uppercase. It checks each against the verse with indexOf, then replaces each form in turn with the form wrapped in bold tags. The existing comment assumes that a form equal to an earlier one just gets wrapped twice and still renders as bold. That holds only while the term cannot match text inside the tags. For a single letter, or any term whose first-letter forms equal the full lowercase or uppercase forms, the later replace runs again over text that already has markup. With "b", the letter inside "<b>" and "</b>" gets replaced too, and the tags break.

The simplest fix is to skip a form when it is identical to one already replaced. The first-letter-lowercase replacement is skipped when it equals searchLowerCase, and the first-letter-uppercase replacement is skipped when it equals searchUpperCase. Then no string is replaced twice, and I update the comment to match. I should also check whether the uppercase branch needs the same guard against the lowercase form for terms with no letter case. A test should search "b" over a verse such as "Bob bib" and assert the exact output, with each "b" or "B" wrapped once and every tag intact.